The main-screen tab test does not exercise the app the way a user does. It stores a login directly, starts the main screen by itself, and checks that four tab activities exist before any tab is touched. It also switches tabs with performClick rather than taps. Because of this, the launcher → login → main path is never covered, and the test does not show which activity a tap on each bar tab brings up. What is wanted is for tests to reach the main screen through the real login screen, switch tabs with taps, and check the activity each tapped tab hosts. Some tests also need to bring off-screen views into view the way a swipe would.

The test helper can already store a login (`loginAs`), start an activity from an intent, follow to the next activity, tap a view by sending down and up touch events, and run the main looper. The main-screen test uses these pieces. It calls `loginAs`, starts `MainActivity` directly, and reads the `mactivityManager` field by reflection to check TAB_A through TAB_D. Then it calls `performClick` on the bar items and checks the ViewPager's current item. None of this proves that a person opening the app from the launcher ends up on that screen. It also doesn't show which activity a tapped tab actually shows.

I want a helper that starts from the launch intent with no stored account. It types into `et_account` and `et_pwd` and taps `iv_login`. Before that, it clears `TeacherInfoDb` through xutils' `x.getDb` with the application's DaoConfig. That way a leftover teacher record from an earlier test can't send the start screen somewhere other than login. I am assuming the start screen forwards to login when no account exists. The helper uses `next(start(...))` to get the login activity and `next(login)` to get whatever the tap opens. If the login request is asynchronous, `next` probably has to wait on the looper. I should check that it does, rather than assume it. I am not using the existing `loginAs` here, because it skips exactly the path I want covered.

For tabs, the helper taps the bar item and reads the ViewPager's current item. It maps that page to the tab ID "TAB_" plus a letter counted from 'A', then asks the LocalActivityManager for it. This relies on the main activity naming its tabs in page order. The old assertions show TAB_A through TAB_D matching Work, Mark, Student and My, so that mapping holds. Reading the page after the tap, instead of hard-coding an ID per view, means the helper reports what the tap really did. A wrong tab mapping would then fail the test.

`tap` now idles the main looper after the up event. Click handlers posted by the views, and page changes, settle before the caller looks at the result. I'm also adding a `scrollTo` that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Any enclosing scroll view then brings the view into sight, as a swipe would, before a tap lands on it. The looper is idled before the call, so layout has happened, and after it.

The test should pin down several things. The main screen is reached through login with real credentials. Tapping `top` gives MyActivity and leaves the pager on page 3. Tapping `rl_mark`, `rl_class` and `rl_work` gives MarkActivity, StudentActivity and WorkActivity. Ending on `rl_work` after other tabs proves the switch works in both directions.